The urgent-record debounce timestamp in the full-screen activity is named `jinjiLastClickTime`, a romanized word that readers who don't know Chinese can't parse. Its neighbours are `volumeLastClickTime` and `takePhotoLastClickTime`. Give it a descriptive English name here and in the main activity so the two files read consistently.

In `ScroolFullActivity` the urgent-record click handler ignores taps that come within 800 ms of the last accepted one. It records each accepted tap in `jinjiLastClickTime` and then checks `ReceivedDvrDataService.m_bConnectedOK`. The field's comment already says "last click urgent record button time", but the name itself is a transliteration, while the sibling fields are named after their buttons. I'm renaming it to `urgentRecordLastClickTime`, which matches the comment and the existing `urgentRecord()` call on the service. The field is private, so the rename stays within each class. Here that means the declaration plus the comparison and the assignment in `onClick`. `MainActivity` has its own private field with the same name and several assignments in its early-return branches, so I'll rename it there as well to keep the pattern uniform.

This is a pure rename. The 800 ms threshold, the order of the log calls and the toast logic all stay as they are. The tap is still recorded before the connection check in this activity, and `MainActivity` still records it in each branch. The compiler catches any reference I miss. I should still search the project for the old name, because something else may read it. No new test is needed beyond confirming that rapid double taps are still debounced.